The stage's help-page index is called bonusCount3, which says nothing about what it does. It selects the tutorial page, bounds swipe direction, and indexes the help titles and texts. Code that reads or changes the tutorial is misleading and easy to break. The field should have a name that says what it holds, with no change in behaviour.

In the swipe listener, bonusCount3 already acts as the current help page. When it is 1, a rightward drag is ignored. When it is 6, a leftward drag is ignored. In both cases dragged stays unset. On touchUp, a value of 0 with no drag ends swiping and opens the help screen. Elsewhere, HelpPopupRunnable uses the same field as the index into helpTitles and helpTexts. The name hides all of this, and it sits beside other vague numbered fields such as bonusCount2 and bonusCount4 that mean something else entirely. I'm renaming it to helpPage and keeping the comparisons exactly as they are.

The field is public on GameStage, so every reference has to move together: this listener, the help popup runnable, and the comments that name it. The other numbered fields get their own descriptive names in the same pass, and test assertions that use them must follow. Any remaining uses of these fields still need a search. Tests should confirm that tapping without dragging on page 0 still opens help, and that out-of-range swipes at pages 1 and 6 are still ignored.